The local variables holding the request bodies from RequestAddValueUtils and RequestUtils are named as URLs or with unrelated names such as urlString, name or userRegs. What they hold is a request payload. These names mislead readers. The names should say what the variables actually carry, and this should be consistent across the activities.

In CashSaveActivity, the verify-code and send-code methods each store the result of RequestAddValueUtils.YzMsgCode or GetmsgYzCode in a local called urlString. They then mark the handler with setIspost(true) and pass that string to requestMemberloding. The string is the request body for the call, probably JSON, and not an address. The name urlString suggests the opposite. Other activities have the same problem with names like url, name, requestCode and userRegs. I am renaming these locals to json everywhere, so someone reading a call site understands what goes over the wire.

This is a pure rename. The arguments, the setIspost calls, the handlers and the boolean loading flags all stay the same, so behaviour does not change. I am not renaming the utility methods or the requestMemberloding parameter here. That would be a wider change and would touch every caller. For the same reason I am leaving CashSaveActivity's mombile parameter as it is. No new test is needed. A build plus the existing request flows should show everything behaves exactly as before.